The product card binding looks up its views by hardcoded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, so bind could start failing or finding the wrong views. The lookups should follow the app's real view IDs so they stay correct across builds.

ProductCardBinding3.bind keeps the ID it is currently looking up in `i` and reads the views in field order, stopping at the first miss. That way the exception names the view that came back null. The first two lookups use the literal 2131364000 for the image and 2131364774 for the title, and the tag lookup uses 2131365480. Those literals only match the resource table they were taken from. Once aapt assigns different values, `findChildViewById` returns null or the wrong view, and the error reports an ID number nobody can trace. The fix is to use `R.id.sdv_product`, `R.id.tv_bottom` and `R.id.tv_size`, and to import the app's `R` class.

I keep the existing structure: `i` is still reassigned before each lookup, and the order and early exit don't change, so the error message logic is untouched. The lookups between title and discount probably still use literals too. Those need a look, and so do the sibling binding classes. I also need to confirm that these IDs exist in the product card layout. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the exception names that view's resource name.